The provider factories import Factory and a Preconditions2 helper from several different local packages: app.di.core, internal, injection, inject and factories. They should all use Dagger's own Factory and Preconditions instead, so every factory behaves the same way and relies on the library the graph is built on.

Right now AppServiceFactory implements Factory<ZenreRioViewModel> from app.di.core. Its static provideService calls Preconditions2.checkNotNull on the result of instance.provideAppDataStore(app, dataStore). The other factories do the same thing with copies of these two types taken from other packages. The duplication probably happened as code was moved between modules. It means there are several Factory interfaces that don't share a type, and several null-check helpers that could drift apart.

The smallest change is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call to Preconditions.checkNotNull. The method signatures and bodies stay the same. Keeping Preconditions2 and pointing it at Dagger would just leave one more wrapper in place. I'll make the same swap in every factory in this group, including CardsModule_ProvideCardsApiFactory, SessionProviderFactory and SearchHistoryFactory. After that I still need to check whether anything else references the old packages before deleting them. A test should confirm that provideService returns the module's view model and still throws when provideAppDataStore returns null.